If the texture tree view is closed and then opened again, the menu and toolbar commands stop tracking it. Commands such as Remove Selection stay tied to the closed view and do not respond to what is selected in the new one. The user then has to restart the workbench before the menus work again. The commands should always act on the view that is open now. A workbench test should cover this: close the view, reopen it, open an image, select it, and check that Remove Selection becomes enabled.

The tree view builds handlers for the menu commands, such as compareImagesHandler, compressHandler and saveImageHandler, and activates them through the workbench IHandlerService. Those activations are made at workbench level, not per part. Today the dispose method disposes the label provider's resources and removes the tree and toolbar listeners and the compression status listener; it never withdraws those handlers. So after the view is hidden, its handlers probably remain active for every command, still pointing at a dead viewer and a stale selection. When a new view instance is created it activates its own handlers for the same command ids. The workbench then holds two competing activations, and it probably resolves the conflict by picking the old one or neither. In both cases the enabled state of Remove Selection no longer follows the new tree.

The fix I want is to keep the IHandlerActivation returned by each activation in a list on the view, handlerActivations. In dispose, next to the listener removal, I hand that list to deactivateHandlers on the workbench's IHandlerService. I prefer this over a few other options. One would be to activate handlers through the part site's handler service so they die with the part. But the commands are contributed to the main menu and toolbar, and I don't want to change when they are active while the view lacks focus. Another would be to make the handlers static and shared, but they are bound to this instance's tree, so that would only move the staleness elsewhere. Tracking the activations keeps the current activation path intact and makes teardown symmetric with creation. I still need to check that every activateHandler call in the view adds its result to the list, including any made outside the main setup path.

Edge cases matter here. Dispose can run while the workbench is shutting down, so the service lookup has to be safe at that point. Deactivating an empty list should be harmless if the view failed before activating anything. TextureTreeView.INSTANCE is a static that the test and probably other code rely on. It must point at the new instance after showView, or the commands and the test would look at the old tree. That is worth confirming.

The test belongs with the other menu tests. It first asserts that Remove Selection is disabled with nothing selected. It then hides TextureTreeView.INSTANCE through the active page and shows the view again by its id, Activator.PLUGIN_ID plus ".TextureTreeView". Next it writes a small 4x4 PNG into a temporary directory with SWT's ImageLoader, opens it with openImages, and selects the items of the new view's tree. Finally it asserts the command is now enabled. Without the deactivation, that last assertion is exactly what should fail.

The cleanup goes in a finally block. It removes all images and deletes the PNG and its directory, so the reopened view leaves no state behind for the menu tests that run after it. The test reads command state on the UI thread through ui(...), as the neighbouring tests do.